After a pull-down refresh that fails or returns no rows, the project list keeps its old rows, yet the page counter has already gone back to 1. The next load-more then asks for the wrong page and may append duplicate or out-of-order projects. The page counter should only go back to the first page when a refresh really replaces the list.

Right now onPullDownToRefresh sets mPageNum to 1 first and then calls getZhiTouXiangMuDataList with that value. The list itself is only cleared inside the response handler, and only when the response has a non-empty getData(). So if the refresh request errors, or comes back empty, mZhiTouXiangMuList still holds every page loaded so far while mPageNum says page 1. The counter and the list disagree. A later pull-up probably asks for the page after mPageNum, so it re-fetches the second page and merges rows that are already on screen.

I want to reset the counter in the same place the list is cleared. The pull-down passes the literal "1" as the page to request and leaves mPageNum alone. In the success branch, isRefresh sets mPageNum to 1 right next to mZhiTouXiangMuList.clear(). Non-empty appends still increment as before. I prefer this over rolling mPageNum back in the failure callbacks because there may be several of those. Keeping the reset next to the clear stops the two from drifting apart again. A test should load a few pages, make the refresh fail or return an empty list, and then check that the next load-more asks for the page after the last one loaded, not page 2. A second test should check that a successful refresh followed by load-more asks for page 2.